The view-binding class for the article detail screen calls a binder helper under an unclear short name. It also lacks the unbind method that its Unbinder interface requires, so it likely does not compile. The binding should call the library's real lookup method and satisfy the interface.

Right now the binding constructor fills topBar, webView and bannerView through Utils.c(view, id, description, type). The name tells a reader nothing. The class also declares Unbinder but has no unbind method, so it probably fails to compile against that interface. The same pattern shows up in the About and Launcher bindings, and the feedback and local-video screens call QMUITopBarLayout through short names like u and o where setTitle and addLeftBackImageButton are meant. So this is one sweep across the project, not a fix to one file.

I'll swap each Utils.c call for findRequiredViewAsType and keep the ids, the field descriptions and the target classes exactly as they are, so a missing or mistyped view still fails the same way. I'll add an empty unbind, because nothing in the constructor needs releasing and that matches the other bindings. A test should confirm that all three fields are non-null after binding with the article layout, and that the class compiles as an Unbinder.